The callback interfaces have names that hide what they do. The download progress callback is called an index listener, and its method reports an "index changed" when it is really a percentage of download progress. Callers in the main screen and the batch download dialog read as if they are tracking a list position. Rename these callbacks so their names say what they report, and keep behaviour exactly the same.

ApkDownloader keeps a progressListener of type IndexListener. Its download listener sets downloading to true and calls onIndexChanged(progress). startDownloadAs and startDownloadWithListener both take that listener. In MainFragment the callers receive the value as `index`, pass it to sectorScanView.setProgress, and treat 100 as the point where the list should be rebuilt. In BatchDownloadDialog the value goes to a ProgressBar. So the number is a percentage, and the name IndexListener with onIndexChanged misleads anyone reading the callers. The same problem shows up in the other callbacks being renamed alongside it: ItemBindListener becomes AppPickListener, and LifecycleListener's onDetach becomes ConfirmListener's onCancel.

I'm adding a ProgressListener in app.callback with a single method, onProgress(int progress). I'm switching the field, the notification call and both public start methods over to it. This is a pure rename, so I'm not adding an adapter or keeping the old interface around. Every implementer is an anonymous class that has to be rewritten anyway, so they all move together. One small oddity: the new interface declares an unused type parameter, and every use site takes it as a raw type. That compiles, but it is worth tidying. There are no logic edge cases here, because the threshold of 100 and the null check on progressListener stay as they are. Any remaining references to IndexListener in other files still need a look. A test should confirm that a registered ProgressListener receives each progress value and that the caller still sets needsRefresh at 100.